The centred dialog fragment cannot be built against the AndroidX fragment and annotation libraries. It imports `NonNull`, `DialogFragment`, `FragmentManager` and `FragmentTransaction` from packages that do not exist there. It also calls short, unclear methods on the dialog, the fragment and the transaction. Its reflection looks up fields by names the real `DialogFragment` does not have, so the "reset before showing" steps never take effect.

I want the class to compile and behave the same way on the standard AndroidX API:

- It shows centred and full width on a transparent background.
- It applies the requested cancelable setting.
- It replaces any earlier instance under its tag.
- It hides the keyboard when dismissed.
- It dismisses only while added.

Today `CentreDialogFragment` extends a `DialogFragment` imported from `l1` and takes `NonNull` from `c`. In the AndroidX library these types live in `androidx.fragment.app` and `androidx.annotation`. The methods it uses (`d2`, `I1`, `x1`, and `b`, `g`, `x`, `i`, `q`, `e` on the manager and transaction) have no meaning there. The class cannot compile as it stands, and any screen that uses it is stuck. Each call has to be mapped to the real AndroidX member that does the same job, keeping the behaviour the comments describe.

Most of the mapping follows from what each call does:
- `d2(cancelable)` runs before the transaction is built and takes the cancelable flag, so it becomes `setCancelable`.
- `I1()` returns something with `getWindow()` and `getContext()`, used in `onDismiss` and `onStart`. That is the dialog, so it becomes `requireDialog()`.
- On the manager, `b()` starts a transaction and `g(TAG)` looks up by tag. They become `beginTransaction` and `findFragmentByTag`.
- On the transaction, `x`, `i(this, TAG)` and the commit call become `remove`, `add` and `commitAllowingStateLoss`.
- The manager's `e()` after the commit becomes `executePendingTransactions`, so the dialog is in place when `forceShow` returns.

I pick the state-loss commit because this path forces the show and already swallows exceptions. A strict commit would bring back the crashes the surrounding try/catch is there to absorb.

The reflection in `forceShow` sets two private flags before adding: one to false and one to true. These mirror what `DialogFragment.show` does internally, so the names become `mDismissed` and `mShownByMe`. The existing comment already says a missing field only prints a stack trace and the later steps still run. I keep that tolerance. If a future library version renames these fields, the dialog still gets added, just without the flag reset.

The overridden `x1()` only calls the superclass when `isAdded()`. It guards a dismiss, so it becomes a public `dismissDialog()` that calls `super.dismiss()` only while added. I keep it as its own method rather than overriding `dismiss()`, so the library's `dismiss` keeps its normal behaviour for everything else. The cost is that every caller of the old `x1()` on this class has to switch to the new name. That still needs a search across the project. `BottomDialogFragment` gets the same treatment: the same fragment imports, `requireDialog`, and its own transaction calls mapped to `commit` and the library `show(manager, tag)`.

Some edge cases need care. `requireDialog()` throws when there is no dialog. In `onDismiss` that is inside the existing catch and only prints. In `onStart` it is not caught, so it would probably throw if the fragment were ever started without a dialog. That should not happen for a fragment only ever shown as a dialog, but it is worth keeping in mind. The fixed `TAG` still means showing a second instance removes the first one before adding, whichever instance it is.

A test should pin down four things:
- After `show(manager, false)`, the fragment is added under its tag, a dialog is showing, and `isCancelable()` is false (true for the other value).
- Showing a second instance leaves only one fragment under the tag.
- After `onStart` the window has centre gravity and match-parent width.
- `dismissDialog()` on a fragment that was never added does nothing and does not throw.

A Robolectric setup for launching the app is available alongside, so these checks can probably run the same way.